The RecyclerView divider setup in GroupFragment and the other screens still goes through `DividerDecoration.builder(context)`. That call no longer fits the recyclerviewdivider library version the project is moving to. Every list should keep its transparent spacing, with no visual change.

In GroupFragment, the grid's spacing comes from `DividerDecoration.builder(mContext)`. It uses a transparent colour and a size of `ScreenUtils2.dpToPx(12f)`, and it is built and attached with `addTo(mBinding.rvGroup)`. The same builder call appears in many fragments, activities and ColorRecyclerView. The library's newer API takes a Kotlin extension on Context, `dividerBuilder()`, as the entry point, and I assume the static builder goes away or is deprecated with the upgrade. So every call site has to move together, or the build breaks.

The fix is mechanical. I swap the import to `com.fondesa.recyclerviewdivider.dividerBuilder` and call `mContext.dividerBuilder()`, keeping the `color`, `size`, `build` and `addTo` chain exactly as it is. In activities the receiver is implicit `this`. I'm not wrapping this in a shared helper, because each site only has a single builder chain. Still to check: whether the new `size` still takes pixels the same way, and whether grid spacing now differs at the edges. The check should compare item spacing on the group grid before and after.